The request body classes in the rocket services request package, FcmSubscription among them, are internal and annotate their fields with an unclear `c_2` annotation from `Za`. Other modules cannot build these bodies, and the JSON key mapping is not clearly tied to Gson. I want them public, with their wire keys declared through Gson's standard annotation.

Right now FcmSubscription is an internal data class with five String fields: creationTimestamp, applicationId, fcmProjectId, token, and platform, which defaults to "Android". Each field carries `@c_2("…")` imported from `Za`. That import is unclear. Whether the serializer in use actually honours it still needs a look. If it does not, keys would fall back to property names. Those happen to match here, but they would not for keys such as "Mobile_user" or "order_promo" in the sibling bodies. Because the class is internal, callers outside the module cannot use it.

I am switching to Gson's `SerializedName` with the same key strings and dropping `internal`. I am not keeping `c_2` as an alias, because it gives no clear contract. All sibling bodies need the same change so the package stays consistent. MobilePushSubscription wraps this class, so it has to be public as well. A test should serialize FcmSubscription and check that the JSON keys are exactly the five names, that platform is "Android" when omitted, and that the snake_case and capitalised keys in the other bodies survive.